The init helpers in the parcelable model and creator classes name the self-referencing dispatch array inconsistently: `arrayOfObject` in some places and `$ic` in others. I want one clear, uniform name throughout, so the hook-dispatch code reads the same in every class and is easier to maintain.

In PlaceCreator.initDefault, when `$change` is non-null, the code builds a one-element Object array and stores the array itself in slot 0. It then passes that array to `_access$dispatch` with the `init$args` signature and hands the cast result to `initRedirect`. The local is named `arrayOfObject`, which says nothing about its role. Other classes use the same pattern under the name `$ic`, so a reader has to work out twice that both names mean the same thing. I'm renaming the local to `args`, the same name I'm using in RecommendCreator, Place, ScoreDetail and ScoreDetailCreator. In ScoreDetailCreator, `initRedirect` also gets `signature` and `e` for its string local and exception parameter.

This is a pure rename. The self-reference in slot 0, the dispatch string and the null exception argument all stay the same. The comment about slot 0 still holds. There's no behaviour to test. The only check is that the code compiles and that every reference to the old local is updated within its method.